On the profile/registration screen, picking a document type other than the ID card and leaving the number empty still lets the form go through. The failing test expects the toast "证件格式错误" there. Also, when login gets a failed response, or saving gets a server reply that cannot be parsed, the user gets no feedback or the app may crash. These cases should show a clear toast instead.

The save check in RsLoActivity accepts the document number when the spinner is at position 0 and Utils.IdCardValidate passes. For any other position it only asks that sfz.getText() is not null. An EditText's text is probably never null, so an empty field passes and the save goes ahead. The fix is to require sfz.getText().toString().trim().length() > 0 in the non-ID branch, which also rejects input that is only spaces. The test pins this down: select index 1 in the tv_id spinner, set a birthday, click save and expect "证件格式错误". Then switch back to index 0 and check an ID number through the existing path.

Two other gaps in the same file. The login callback's outer if has no else, so when that outer condition fails the user sees no "登录失败" toast and the save button keeps its old background. I am adding that else branch here, and the same one in LoginActivty. In the save failure branch, JSON.parseObject on a non-JSON body can throw. I am wrapping the parse and showMsgByCode in a try/catch and falling back to a "服务器异常" toast, rather than checking the body's format up front.